When a mobile number is bound from the account bind screen, the bind result reports the wrong page source. It reads the hosting activity's intent extras, not the bind page's own arguments, so it falls back to the default instead of naming the page that opened the binding. The reported source must match the bind page.

Right now bindMobile builds a WABindResult with platform "WINGA". To find the source mark it takes activity.getIntent().getExtras(). If those are null it swaps in an empty Bundle, so the lookup after it falls back to 2. The bind screen is a fragment, AccountBindFragment, so the source mark probably lives in the fragment's arguments and not in the activity's intent. That makes the lookup miss and report 2 even when the page was opened from somewhere else. My fix is to add a Bundle pageArgs parameter and have the fragment pass getArguments(). I prefer passing the arguments over copying them into the activity intent, because several pages can share one host activity and its intent doesn't belong to any single page.

The null fallback stays, since a fragment can be created without arguments. Every caller of bindMobile has to be updated to the new signature. The fragment's goBack also gets a popBackStack. A test should drive a bind through the fragment screens and pin down the reported source.